The composable item lambdas in this file, and the lazy-list item content classes around the codebase, call composer methods by terse names, c0 and W. A reader cannot tell what these calls do to the composition, which makes the group pairing logic hard to review. The calls should use descriptive names that say they start a replaceable group and skip to the group end. Composition behaviour and group keys must stay exactly as they are.

In IndexedItem's two lambdas, each branch opens a group on composerImpl with its own integer key. The error-validation branch uses -2096542522 and the other branch -2100521806. In the postcode one the keys are 1863677319 and 1860769426. Both branches then meet at a shared composerImpl.r(false). When the composer says the body should not run, the code calls W instead. The comment already says the calls must stay paired, but c0 and W give no hint of that. So I am renaming the call sites to startReplaceGroup and skipToGroupEnd. The item content classes elsewhere (TradeItemContent, ChipListItemContent, LazyTextItem and others) follow the same c0 / r(false) / W pattern, so I change them together to keep the naming consistent.

I leave r(false) and the other short names (T, O, f) alone for now. Renaming them would widen the change, and r's boolean argument needs its own look first. This has to be a pure rename: every key stays byte-identical and the call order is unchanged, so the composer's group slots match exactly. The composer class itself probably needs the methods renamed or aliased. I still need to check that no other callers of c0 or W stay unconverted, because that would break the build. A test should check that both postcode states, blank and filled, and every errorValidation case compose and recompose without group-mismatch errors, and that the skip path still returns Unit.